The autopayment main screen calls the fragment, pager and resource APIs through short, unclear method names (f2, Z, U().v(), a0, w0, O0, S0, pager.c with a ViewPager.j whose callbacks are a, b and c). It also types its tab adapter against a project-side AppFragmentManager. Nobody can tell from reading it which lifecycle hook or page callback runs, and it does not line up with the standard AndroidX Fragment and ViewPager API that sibling screens are moving to. The screen should use the standard AndroidX names and types and keep its current behaviour.

Right now MainAutoPaymentFragment stores the card id with f2(args) and reads it back with Z().getString("bKeyCardId"). It opens the info, filter and create screens on U().v(), builds its TabsAdapter from a0(), and takes tab titles from w0(...). Its filter callback is guarded by O0(), and setupActions and updateContent run from an override called S0. The pager listener is an anonymous ViewPager.j registered through pager.c, with callbacks a(int, float, int), c(int) and b(int). Only the comments hint at what each of these does. The sibling fragments (product history, modules list, CRM forms) are being moved onto the plain AndroidX names in the same effort, so this file should match them.

I'll map each call one-to-one onto the standard API rather than add helper methods or keep the AppFragmentManager type behind a shim. A shim would keep the unclear names alive, and readers would still have to look up what each one means. The mapping is setArguments and getArguments for f2 and Z, getString for w0, isResumed for O0 and onActivityCreated for S0. The pager listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. TabsAdapter's constructor then takes androidx.fragment.app.FragmentManager, and the AppFragmentManager import goes away.

Two mappings need the most care. The first is the fragment managers. U().v() is used for top-level navigation into amaz_content_frame, so it becomes getActivity().getSupportFragmentManager(). a0() feeds the tab adapter, whose pages are nested inside this fragment, so it becomes getChildFragmentManager(). If I collapsed both onto one manager, either the tab pages would attach to the activity or the detail screens would land inside the fragment's own child stack. The second is the page listener callbacks. I read them by signature and body. a(int, float, int) is the only three-argument one, so it is onPageScrolled. c(int) holds the per-tab action building, so it is onPageSelected. The empty b(int) is onPageScrollStateChanged. Swapping c and b would compile fine but would rebuild the toolbar actions on scroll-state changes instead of on selection.

The lifecycle override matters too. If S0 maps to the wrong hook, setupActions may run after updateContent. The comment says that would leave the toolbar actions null. onActivityCreated keeps setupActions before updateContent inside one method, as before. The isResumed guard in onFilterChanged keeps the existing rule that a page reporting early does not touch the toolbar. The adapter is still created only when pagerAdapter is null, so calling updateContent again from onEmpty still reuses it and does not rebuild the pages.

Outside this file, I still need to check that BasePagerAdapter's constructor accepts the AndroidX FragmentManager, and that getActivity() is non-null wherever these click handlers can fire. The other screens moving over at the same time get the same treatment: Parcels, the greenrobot Subscribe, RecyclerView and LinearLayoutManager method names, and the standard lifecycle overrides. They should be reviewed against the same one-to-one rule.

A test should pin down a few things. newInstance should round-trip the card id through the arguments, and the create action and the list page should receive that id. Selecting the list tab with filtering on should show the filter action. Any other tab index should get no actions. A filter change reported before the fragment is resumed should leave the toolbar untouched. The tab adapter should attach its pages through the child fragment manager, and the info, filter and create screens should open in the activity's content frame. The two tab titles should come from the autopayments_tab_list and autopayments_tab_calendar strings.